Some activation history records have no additional-information JSON, or have an address number but no street name. In those cases, reading the extra info or building the formatted address crashes with a null error. These records should load and display normally instead of crashing.

Right now `getInformacaoAdicionalJSON` lazily builds a `JSONObject` straight from `informacaoAdicional`. When that field is null, the constructor fails. The address builder also starts from `enderecoLogradouro` and calls `isEmpty()` on it as soon as `enderecoNumero` is present, so a null street name throws a NullPointerException. Both fields are probably optional in the Realm data, so nulls are a normal case.

The smallest fix is to treat a null JSON string as an empty object, so callers get an empty `JSONObject` and their existing lookups behave as if no keys are present. In the address method, when `endereco` is null I set it to an empty string before appending the number, so no leading comma appears. I am not making the fields non-null at the model level, because existing data may already contain nulls. Tests should cover null `informacaoAdicional` giving an empty object, and a null street with a number giving just the number. The rest of the address method should get a look for similar null handling.